The launcher's screenshot step misses dialogs that are open but whose owner activity is unset or differs from the activity being captured. Every visible dialog should get its own screenshot, but the same dialog should not be captured again on later activities.

Right now, after saving the activity's decor view, the launcher asks ShadowDialog.getLatestDialog() for the latest dialog. It only saves a "-dialog.png" screenshot when that dialog is showing and dialog.getOwnerActivity() == activity. Many dialogs never get an owner activity set, so getOwnerActivity() probably returns null for them and they are skipped, even when they are on screen. If I just dropped the owner check, a dialog left showing would be captured again on every later screenshot, because getLatestDialog keeps returning the same instance.

So I'll add a field, shownDialog, to the launcher. A dialog is saved when it is non-null, showing, and not the same instance as shownDialog, and then it is recorded in that field. I compare by reference on purpose, so a new dialog instance is always captured. One edge case: a dialog that is dismissed and then shown again as the same instance won't be captured a second time. That is acceptable for taking screenshots. A test should check that an ownerless showing dialog produces one dialog file and that the next activity produces no duplicate.